The SDK's configuration singleton is being renamed from SdkConfig to MDKConfig in the config package. Until every caller uses the new name, the build breaks. FaceVerifyActivity's navigate helper still refers to the old class. It should pick up the renamed config so the face-verification screen can be launched as before.

Today the companion navigate(entity) in FaceVerifyActivity gets the current activity from SdkConfig.getInstance().activity. It builds an Intent aimed at SdkActivity, with extras "model" set to FaceVerifyActivity's class name and "entity" set to the PhoneLoginEntity. It sets NEW_TASK and CLEAR_TOP, then calls startActivity on that same stored activity. The config class now lives under the name MDKConfig, and the same swap is being made in BindTaptapActivity, WebManager, RealNameManager, PayManager and BindManager. This file has to follow, or it will no longer compile.

I'll treat it as a pure rename. I'll change the import to com.landaRen.sdk.platform.config.MDKConfig and swap both getInstance() calls, keeping the intent, extras and flags exactly as they are. A typealias or a shim kept under the old name would leave two names for one singleton, so I'm not adding one. Afterwards a project-wide search for the old name should come up empty, since other files also need the swap. A test should check that navigate still starts SdkActivity with the same model, entity and flags.